The main map screen should honour two user settings: the map text scale ("textScale") and keeping the screen awake ("wakeLock"). Both should take effect when the screen starts and again on every resume. The wake lock is released on pause, and an invalid scale value falls back to normal size.

The map screen probably ignores at least one of these preferences today, or reads them only once, so a change made in settings does not show until a restart. Reading them in onResume fixes that, because the user comes back from the settings screen through resume. Holding the wake lock only between resume and pause means it never leaks while the activity is in the background. The text scale is stored as a string, so parsing has to cope with junk like "large" and fall back to a scale of 1 rather than crash. I still need to check how the settings screen writes this value and which permission the wake lock needs in the manifest.

The test stores "1.5" and true, starts the screen, and checks that mapView().getTextScale() is exactly 1.5 and that ShadowPowerManager's latest wake lock is held. It then pauses and checks the lock is released. Last, it stores "large", resumes, and expects a scale of exactly 1.